The dialogs built by the alert dialog helper colour their buttons with the app's primary colour when they appear. When two dialogs are created close together, the first one's buttons can stay in the default colour while another dialog is recoloured instead, or the app can fail with a null button. Each dialog should colour its own positive button, and its negative button where it has one, however many dialogs the helper has built since. This matters because the helper is shared across the app and dialogs often follow each other quickly.

Every builder method in AlertDialogUtility stores the dialog it creates in the mAlertDialog field. It then sets an OnShowListener whose onShow calls mAlertDialog.getButton for BUTTON_POSITIVE, and for BUTTON_NEGATIVE in the two-button variants, and sets the text colour to R.color.colorPrimary from inContext. The comment in the first method explains why this happens in onShow: getButton returns the buttons only once the dialog's views exist.

The flaw is that the listener does not capture its own dialog. It reads the field when onShow runs. If another helper method is called between building a dialog and that dialog's onShow firing, mAlertDialog already points to the newer dialog. The older dialog then keeps its default button colours. The newer dialog's getButton can also return null because its views may not exist yet, which would make setTextColor throw. The same issue arises if the field is reassigned anywhere else before onShow runs, so every listener in the file has it, not just one.

The listener is handed the shown dialog as its DialogInterface argument, arg0, which until now has been ignored. In each onShow I cast arg0 to AlertDialog and call getButton on it. I prefer this to copying mAlertDialog into a final local for each anonymous class, because it needs no extra variable and ties the colouring to the dialog that is actually showing. The cast holds because each listener is registered on an AlertDialog. It should be the same AlertDialog type as the field's, which is worth confirming so the cast and the BUTTON_ constants match. I apply this to all five listeners, including both buttons in the two-button ones, and I leave the colour lookup through inContext unchanged. The mAlertDialog field stays, since the methods still use it to build and probably to return or show the dialog.

A test should build one dialog with the helper and then a second one before showing the first. When the first dialog is shown, its positive button should carry the primary colour, and in the two-button variants so should its negative button. No exception should occur, and the second dialog's buttons should be untouched until it is shown.